The app launcher that replays launch.steps picks the first thing in the window that shows a tap target's text, exactly or else containing it. When the same text shows in more than one place, that is often a label or title that does nothing when touched. A step like tap:Search after opening search then taps a dead label instead of the button or field, and a script such as 'tap:Search;tap:Search;type:news;tap:Reader' cannot be written. When several places show the text, a tap should prefer one that actually reacts to a touch. The documented steps and the run example should say so.

Today tap collects everything the window shows through shown(), which walks the view tree. For each plain view it records a TextView's text or else its content description, with the view's centre. For a ComposeHost it descends into the composed LayoutNode2 tree through nodes(), recording text layouts and ContentDescription semantics at each node's centre, offset by the host's position. tap then takes the first exact match in tree order, else the first containing match, and sends a down and up at that point. Nothing in that order knows whether the point reacts to a touch, so the first label in tree order beats a button further down.

What is needed is a notion of "clickable" on each Shown, and tap has to prefer it. I'm adding a boolean to the Shown record. For plain views, view.isClickable() is the natural answer. For composed nodes there is no such flag on the node whose text I find, because the text usually sits inside a clickable parent. The better question is whether a touch at that centre would land on something clickable. ClickableElement.hitWithOverlays(root, x, y) probably answers that, in coordinates relative to the compose root, so I pass x - hostX and y - hostY. That means nodes() needs the root node passed down the recursion next to the current node, and shown() calls it with the host's root twice. Testing the hit point instead of walking up to look for a clickable ancestor matches what the dispatched touch will really do, overlays included.

In tap I keep the two-stage search, exact before containing, so an exact match still wins over a containing one even when only the containing one is clickable. Inside each stage I use min with a comparator on !clickable. Since false sorts before true, clickable entries come first. Stream.min returns the first of equal minima for a sequential ordered stream, so tree order stays the tiebreak and behaviour with no clickable candidates is unchanged. Optional.or chains the fallback, and the orElseThrow with "nothing shows " plus the text stays.

On edge cases: a composed text that is tapped at its own centre reports clickable when its clickable parent covers that point, which is what I want. A text partly covered by an overlay may report the overlay's clickability, and that is fair, because that is where the touch goes. Plain views inside a clickable parent but not clickable themselves still report false. That is a known limit for the classic view path, but the touch still reaches the parent. hitWithOverlays is called once per visited node, which costs little at this size.

The doc comment's step description and the run example need updating. The example should show the repeated tap:Search that this makes possible, and the comments on tap and on the record should state the preference.

This is a launcher, not a test, so there is no assertion to add, but a run of the new example should show the second tap:Search reaching the search field so that type:news appears in the printed texts. A check worth keeping in mind is that a screen with a single match still taps the same place as before.